The game list tab shows rows through a general-purpose list adapter that is not built for game entries. Each game row should show its icon, title and memo, in Korean on Korean-language devices and in English otherwise, both for the full list and for search results.

Right now SPPActivity keeps an ItemListAdapter in its gameAdapter field and creates it in two places. One is at setup, right after database.open(), using the cursor from getAllGames(). The other is in the game_search click handler, using queryGames() with the search text. ItemListAdapter is probably shared with other lists and not shaped around the game table's columns. So I want a dedicated CursorAdapter for the game rows, not more special cases in the generic one. It binds the icon from the image blob, falling back to ic_launcher when the blob is null. It reads title/memo when the locale language is "ko" and en_title/en_memo otherwise.

In this activity, I change the field type and both construction sites so that the full list and search results render the same way. The new adapter needs an item_game layout with game_title, game_memo and game_icon. Item ids come from _id, so the onItemClick handling still needs a look to make sure it works with that. I also need to check whether ItemListAdapter is still used anywhere else. A test should check the Korean and non-Korean columns, the null-image fallback, and that search results use the same row layout.